The coupon picker shows coupon amounts in whole yuan only: the fen part is dropped. A coupon worth 2050 fen shows as 20 instead of 20.5, and a minimum spend of 9950 shows as "满99元可用". The "-X元" label passed back to the caller when a coupon is chosen is truncated the same way. The product, order and payment screens have the same fault and are being fixed alongside. Amounts should show in yuan with their fen, without trailing zeros, so round amounts stay as they are (2000 still shows 20).

In the coupon adapter's getView, obj.money and obj.usablemoney are stored in fen and divided by 100 before display. The same division builds the couponName extra that is returned with setResult when an item is tapped. These fields are probably integral, because the division silently truncates. That is the bug: 2050 becomes 20, and the price text, the "满…元可用" condition and the returned "-…元" label all lose the fen.

I want exact decimal output with no float noise and no forced two decimals, so I'll use BigDecimal.valueOf(value, 2) with stripTrailingZeros() and toPlainString(). Dividing by 100.0 would show "20.0" for round amounts and risks binary rounding artifacts. A fixed "%.2f" format would turn every round price into "20.00". The toPlainString() call matters because stripTrailingZeros() on 2000 at scale 2 gives 2E+1, which toString() would print in scientific form. The usablemoney == 0 case needs no care here, since that row is hidden before any formatting. Whatever screen reads couponName should still be checked, in case it parses the number out of the label.

The other screens that display prices, freight, discounts and duePay need the same expression so the amounts agree across the purchase flow. The comments that describe amounts as "divided by 100" should be updated to match. A test should pin 2000→"20", 2050→"20.5", 1999→"19.99" and 500→"5". It should also check that usablemoney 10000 gives "满100元可用" and that tapping a coupon of 2050 returns "-20.5元".